Entering patient days per period, and per week, currently happens on separate pages from the entry per month. Users want the per-period entry on the same page as the per-month entry. This gives one place to enter patient days and one page to guard behind the budget control licence.

Right now PatientDaysPerPeriodAction is tied to its own main page, /pages/costinfo/patientdaysperperiod. Its navigate() sends the user back there through UtilsController.navigateFromPage. PatientDaysPerWeekAction is likewise tied to /pages/costinfo/patientdaysperweek. I am moving both onto /pages/costinfo/patientdaysentry. The per-period action keeps its KIND flash attribute and also sets a flag, PatientDaysAndInpatientAdmissionAction.PER_PERIOD. It then defers to super.navigate(), so the shared page reopens in per-period mode and I don't hard-code another page path. The per-week entry is opened from that page. The separate per-period and per-week views, and any menu entries pointing to them, probably need removing. The shared page has to honour the flag, and that still needs checking.

In the E2E test, the per-period licence test targets a page that will no longer exist. I am folding it into the per-month test: without the budget control licence, the "Patient days" menu item is absent and patientdaysentry.xhtml is refused. That single check now covers both entries.